The approved-quota save currently inspects the operation's result and reports a refusal as an error. A scenario test pins this by saving an amount of 1e30 and expecting an error with no "保存成功". The maintainer wants both the result check and that scenario withdrawn, so the save path once more reports only thrown exceptions. The handling of refused saves will be revisited separately.

In SumPlanRepository, the save converts the record and calls TmcOperateServiceHelper.execOperate for fpm_approvedplanquota. It then reads the OperationResult. When isSuccess() is false, it logs and returns FpmOperateResult.error, using the result's message or a ResManager string keyed SumPlanRepository_0 as a fallback. I am taking that branch out, so the call's return value is no longer kept, and the ResManager import goes because nothing else in the file uses it. The catch block stays as it is, so an exception still becomes an error carrying its message. A refused save that returns a failed result without throwing is again not reported. That gap still needs a proper fix later and is not something I am endorsing.

In the test, I drop the approval(2600, "1e30") call and its assertion on job 3. The remaining checks still hold: job 1 must show "保存成功", job 2 must show "核定金额不能为空。", and the approved quota sum must be 160. The load call now simply follows the second save. I should confirm nothing else relies on the fallback key or on the 1e30 case.